The download manager in the network package refers to OkHttp and RxJava through short, unclear names such as d.ab, d.e_2, io.a.y and io.a.f.h, and calls methods like a(), b() and B_(). Nobody can tell from reading it what a request, call or emitter is doing, and it does not line up with the standard okhttp3 and io.reactivex APIs that neighbouring classes such as ApiRequest and the book activities now use. Please bring it onto the standard public API names so it is readable and consistent, with download, cancel and length-fetch behaviour exactly as it is today.

Today DownloadManager keeps a map of URL to in-flight HTTP call and a map of URL to DownloadCallback, and gets its HTTP client from DeviceUtils. Its inner DownloadEmitter opens a ranged request from the saved offset to the content length, streams the body into the target file through a 2 kB buffer, and emits a DownloadProgress after each chunk before completing. download() builds the Rx chain: just the URL, drop it if a call for it already exists, create the progress info, resolve the offset, then hand off to the emitter, observing on the main thread and subscribing on a background scheduler. The problem is that every OkHttp and RxJava type and method in it carries a short, unclear name, so the logic can only be followed by guessing from how each call is used.

The need is consistency as much as readability. The other classes being touched alongside this one move to okhttp3.Response, io.reactivex Flowable and Observable, Consumer, AndroidSchedulers and Schedulers, and rxlifecycle2. Once the surrounding code speaks the public API, this class would stand alone in the old naming, and probably no longer fit the client that DeviceUtils returns or the DownloadCallback it subscribes, so it has to follow.

I map each name from its use rather than rename blindly. The builder that takes a header pair, then a URL, then finishes is Request.Builder with addHeader, url and build; client.a(request) returning something that is then run is newCall, and b() on that is execute(). On the response, h() leads to the stream and to the length, so it is body(), with d() as byteStream() and b() as contentLength(); d() on the response itself, checked before reading, is isSuccessful(). For cancellation, e() guards c(), which fits isCanceled() and cancel(). On the Rx side the emitter interface is ObservableOnSubscribe with subscribe(ObservableEmitter), a() on the emitter is onNext and B_() is onComplete; the chain operators read as just, filter with a Predicate's test, flatMap and map with Function's apply, observeOn, subscribeOn and subscribe, and the annotation becomes io.reactivex.annotations.NonNull. The scheduler names map to AndroidSchedulers.mainThread() for observing, matching the "callback on main thread" comment, and Schedulers.io() for the request, matching the "background thread" comment.

I could instead move the download onto Flowable to match ApiRequest, or rewrite the chain more idiomatically, but that would change backpressure and subscriber types and make any behaviour change hard to separate from the renaming. I keep Observable and every step in the same order, including the raw Predicate that casts Object to String, so the only difference is naming.

Edge cases to keep as they are: the RANGE header value built from start and end, the append flag on FileOutputStream, removing the URL from calls only after a full flush, closing streams quietly in finally, and fetchLength returning -1 when the reported length is 0. The cancelCall guard must still skip calls already cancelled. Whether DeviceUtils.getClient() and DownloadCallback already expose the okhttp3 and io.reactivex types needs a look, since this class depends on both.

A test should pin down that a download of a known body emits the initial info, then growing downloadedLength values, then completes, and that the written file matches; that the request carries the expected RANGE header; that a second download() for a URL with a live call is filtered out; that cancelAll cancels each stored call; and that fetchLength returns -1 for a zero content length.